The particle drawer offers several different ways to spawn a particle, and all of them share one overloaded name. Some take eight numbers, some add a draw layer, and one takes a position, a lifetime and a renderer tuning and returns the particle. At call sites such as the boss-defeat tail explosions, you cannot tell which variant is meant without counting arguments, and a small edit to an argument list can quietly select a different overload. Each spawning variant should have its own clearly named entry point. Every existing effect should look and behave exactly as it does now.

When the boss is defeated, each non-null tail segment is made visible and restarted. Then a loop scatters particles around it: the loops shown for tailB, tailC and tailD each run 300 times, and tailA probably matches. Each particle is placed at the tail position plus a random offset from -100 to 99 on each axis. The next arguments are a size of 1 to 3, a random angle converted to radians, a speed of 2 to 5, -1 (probably the colour), and two further random values of 150 to 449 and 25 to 59. All of these go through the eight-argument form of drawer.spawnParticle.

The trouble is the overload set behind that name. Other callers use a nine-argument form that adds a DrawLayer id. LaserGunArm uses it for beam sparks one layer above projectiles, and TargetedMissile uses it for smoke one layer below. DestroyableBlock uses a quite different form that takes x, y, a lifetime and an AttackTuning and hands back a Particle for modifiers. The calls mix int and float literals, so Java's overload resolution is easy to misread. Dropping or adding a trailing int can move a call from the eight-argument form to the layered one without any compile error. Searching for one kind of spawn is also useless while everything is called spawnParticle.

I am giving each variant a distinct name and leaving its signature and behaviour alone. The eight-argument form becomes spawn, the layered form becomes spawnInGroup, and the renderer-tuning form becomes spawnWithRenderer. I considered two alternatives. One is collapsing the eight-argument form into the layered one with an explicit default layer, but that means choosing a default layer at every call site, and getting it wrong would change the draw order. The other is a parameter object or builder, which would also fix the readability. Either one means rewriting every call's arguments, which is more churn than the problem needs. With a rename the arguments stay exactly as written.

Here that keeps the visuals identical. The arguments, and the order in which battle.getRandom() is called while evaluating them, stay as they are, so the random sequence consumed per particle does not change. The int-to-float widening that made overloads confusing no longer matters once each name has a single signature. The -1 colour and the explicit 0.0 angle and speed used by the missile smoke pass through untouched.

Beyond this file, the drawer's own declarations need renaming, and every caller needs moving to the matching name. NaviSpirit's boundary sparkle takes the eight-argument shape and moves to spawn. LaserGunArm and TargetedMissile pass a layer and move to spawnInGroup. DestroyableBlock's four shards move to spawnWithRenderer, and they now reach the drawer through battle rather than state. That is worth a quick check to confirm both refer to the same battle state. If no old spawnParticle overload is left behind, the compiler will flag any caller I have missed, which is better than leaving a deprecated alias around.

Tests should pin down that each named method creates a particle with the parameters it was given. spawnInGroup should place the particle on the requested layer, and spawnWithRenderer should return the particle it registers, so modifiers attach to the live instance. For this file, a boss defeat with every tail present should spawn 300 particles per tail, each within the -100 to 99 offset window of its tail. A run with some tails null should skip those tails.